On the interested-people list of this fragment, the empty-data placeholder does not show up correctly when there are no entries. When the list is empty, the usual empty-data layout should appear in the list, so users see that nothing is there instead of a blank or broken screen.

At present the fragment builds an AnimatedAdapter, wires the item click listener and the load-more listener, then calls setEmptyView with the layout_empty_data resource id before the adapter is attached to binding's recyclerView. Inflating a layout from a resource id needs a parent to inflate against, and that parent is probably the RecyclerView the adapter sits on. Called this early, the adapter has no RecyclerView yet, so the empty view is probably not built right, or not built at all.

I am keeping the layout-id form of setEmptyView and not inflating a View by hand, because the one-line call is simpler. The fix is to set the empty view just after the adapter is assigned to the RecyclerView. I add a short comment so nobody moves the call back up. The SlideInAnimationRunnable post, the refresh listener and the list observer stay as they are. A test should check that an empty result from loadData shows the empty-data layout inside the list.